The profile ("My") screen can crash in two cases. The first is when a personal-center network response, cached or fresh, arrives after the user has already left the screen. The second is when the user taps the name or signature, or the after-sale entry, before the profile data has loaded. The screen should ignore late responses once it is no longer attached. Those taps should not crash when no data is present. The fragment should stop receiving EventBus events once its view is gone, so it does not stay registered and act on a dead view.

Today the personal-center request has two callbacks. The cache callback unconditionally calls getData(). The success callback parses the body into the personCenterResponse field and then immediately fills views and may call ReCode. When either fires after the fragment has been detached, getActivity() and the views are no longer usable, and that probably explains the crashes. The click handler for tv_qianming dereferences personCenterResponse.getData() to check the invitation code, and the after-sale case does the same for getRefund_service_scheme(). Both throw if the first response has not arrived yet, because the field is still null.

I'll guard the callbacks with isAdded(). The cache path only calls getData() when the fragment is attached. The success path still assigns the parsed field but returns before any view or ReCode work when detached. That keeps the data available if the fragment is re-added, without touching views. For the click handlers I'll add a personCenterResponse null check in front of the existing conditions. On tv_qianming, a null response then falls through to the normal editor path instead of GoodsActivity. On after-sale, the analytics event still fires and nothing is opened, matching the existing "no scheme" behavior. getData() itself could still return null inside a non-null response; I'm not changing that here.

EventBus registration probably happens in onCreateView or similar. Without a matching unregister, the fragment keeps receiving events after its view is destroyed. I'll add onDestroyView that unregisters before calling super. I still need to check where registration happens, so a re-created view doesn't double-register or unregister something never registered. Tests should cover three things: a response delivered after detach doesn't touch views, the two taps with no data don't throw, and events posted after view destruction aren't delivered.